On the dubbing screen, the load-more and pull-to-refresh paths misbehave. When loading more fails, the wrong list shows the error state. The refresh spinner can hang when no refresh is started. A failed page load skips that page on the next attempt. Paging and feedback should stay consistent.

In the load-more path, when more data can't be fetched, the else branch calls refreshUIAccordingToTheErrorState on mRecommendAdapter. The rest of the paged flow, including onFailed of the video index request, drives mHotAdapter, so the error footer lands on the wrong list. I'll point it at mHotAdapter to match. In the swipe-refresh listener, the inner condition can be false, and then neither request is sent, so nothing ever calls closeSwipeRefreshLayoutRefresh and the spinner stays up. Adding an else that closes it fixes that.

The paging bug is subtler. mPage is incremented before sendVideoIndexList. If that call fails, the counter has already moved forward, and a retry requests the page after the one that failed. In onFailed I'll step mPage back by one, but only when it's above 1, so a failed first load or refresh keeps page 1.

A test should fail page 2, then retry, and check that page 2 is requested again.